The list import service no longer lines up with the rest of the app. The helpers it uses for refreshing the widget, scheduling the repetition worker and reading today's date have changed shape, and the to-do list model's sort-order field has a new name. The service also needs a clear home for the rules that turn V1 and V2 legacy tasks into current tasks. When it stops, it should remove its own progress notification rather than leave it showing. Importing old backups must keep producing the same due dates, reminders and all-day flags as before.

The import service reads a JSON file from a Uri and branches by format. For V2 it gets a legacy model from JsonConverter and maps each task. For V1 it reads the data line by line and maps the parsed array by data identifier. In both cases it then calls saveListInDb. Afterwards it shows a message, stores the last list id, refreshes the widget, and stops itself by cancelling a notification and calling stopForeground.

The problem is that its calls no longer match the helpers around it. updateAppWidget is now an extension on Context, so it becomes applicationContext.updateAppWidget(). The same holds for setRepetitionWorkIfNotExisting on WorkManager, which becomes workManager.setRepetitionWorkIfNotExisting(). DateUtil exposes today's date through getDateOfTodayWithAndWithoutTime() rather than a property. The ToDoList constructor parameter is named tasksSortOrder, not tasksSorting. Other callers such as the settings fragment also move to the receiver style for the widget update, so I follow that here instead of keeping a free-function wrapper. In stopService the code cancels id 4582. I change it to 4572, which is probably the id used when the service posts its foreground notification, but I still need to confirm it against the startForeground call.

For the legacy conversion I use private extension functions, TaskForImportLegacyV2.toTask() and TaskForImportLegacyV1.toTask(), in this file next to the only code that calls them. I could have kept a pair of overloaded toTask(x) functions, but the extension form reads better at the call sites (legacyTask.toTask(), it.toTask()). It also keeps the conversion out of the model classes, so those stay plain data holders. Timestamps go through a toLocalDateTime extension from the util package. I still need to check that it exists with the receiver types these fields have.

The conversion rules need care. A value of 0L means "unset" and becomes null. The due date takes dueDateWithTime first, falls back to dueDate, and otherwise stays null. The reminder date and the original reminder date for daily repetition follow the same zero-to-null rule. allDay depends only on dueDateWithTime being 0L. So a task with only a plain dueDate keeps that date and is all-day. A task with no dates at all is also marked all-day, but with a null due date. Two constructor slots get fixed defaults, false and null. What they stand for is unclear from the names alone, so I will check the Task constructor to be sure. The arguments are positional, apart from allDay, so their order must exactly follow the Task constructor. One swapped Int or Boolean would compile and quietly corrupt imported data, which is why I note this in the KDoc.

V1 differs in its field names (toDoListId, reminderRepeat, customRepeatWhat, allSubtaks, origRemDateForDailyRep) and in having nullable fields. It unwraps them with !!, so a file with a missing field fails with a NullPointerException rather than importing partial data. That matches how the older conversion is described in the comment. The date fields are compared to 0L without unwrapping, so I need to check how a null timestamp behaves there before relying on it.

Tests should cover both conversions. Each 0L timestamp should map to null. dueDateWithTime should win when both due dates are set, and dueDate should be used when only it is set. allDay should be true exactly when dueDateWithTime is 0L. A sample with distinct values per field would catch positional mix-ups. A V1 task with a null required field should throw. The import flow should still refresh the widget, schedule repetition work when startWorkManager is set, store the list with tasksSortOrder defaulting to 0, and cancel the right notification on stop.